The goods detail screen has several display bugs. The description web view ignores the extra styling the screen prepares for it. For limited-time items the description can fail to show at all. Opening the spec popup before the goods data arrives can crash. For limited-time and seckill items, the SKU name, image and id after a spec is chosen can belong to a different SKU than the price shown. Picking a spec on a regular item does not update its nectar-ratio prices. The second seckill variant also reads its price range from the wrong item. All of these should follow the chosen item and SKU.

Every place that renders the description builds a StringBuilder from the raw HTML, finds "</style>", and inserts CSSutils.CSS there. Then it calls loadWebDetail with the original getDescription() string. The styled builder is thrown away, so the web view never gets the injected CSS. This happens in both seckill branches, the limited-time branch and the plain goods branch. In the plain goods path there is even a bare stringBuilder.toString() whose result is discarded. The fix is to pass stringBuilder.toString() to loadWebDetail in each of these places.

The limited-time branch is worse. It calls insert without checking that indexOf returned something other than -1. When the description has no style block, insert(-1, ...) throws. The surrounding catch swallows the exception, and loadWebDetail is never reached, so no description appears. I'll use the same i != -1 guard the other branches use, and keep loadWebDetail outside the guard. That way an unstyled description still loads unchanged, and the try/catch stays as a fallback.

In showGoodsParams, the popup reads goods right away. If the user taps the spec area before the detail request has filled goods, that dereference fails. An early return when goods is null is the smallest fix. Showing nothing until data exists is reasonable, and I'd rather not build a half-empty popup. Other callers that read goods may need the same check, which still needs a look.

In the SKU click handlers for limited-time and both seckill variants, the price and activityGoodsId are matched by comparing activity entries against goodsSkuListBeans.get(position).getId(). But goodsSkuId, goodsSkuName, goodsSkuImageUrl and subscript are read from the bean's own getGoodsSkuList().get(position). The adapter position indexes goodsSkuListBeans, so that list is the one that matches what the user tapped. If the two lists differ in order or length, the stored id could be wrong, the label could be wrong, or the index could go out of range. I'll read all of these from goodsSkuListBeans so that the name, image, id and price describe the same SKU. Keeping the bean's list and re-indexing the price lookup would also be consistent, but it would tie the state to a list the user is not looking at.

In the else branch that renders seckillDurationListBean1, the price range is computed from seckillDurationListBean.getSeckillActivityGoodsList(). The rest of that branch uses seckillDurationListBean1, so this is a copy-paste slip. It either shows another item's prices or fails if that bean is unset. It should read from seckillDurationListBean1.

For regular goods, selecting a SKU already updates the id, name, image, cart price and stock. It leaves currentNectarRatioPrice and unavailableNectarRatioPrice at their previous values. I'll recompute both from the selected SKU's getPrice() multiplied by getCurrentNectarRatio() and getUnavailableNectarRatio(). I'll round through FloatUtils.priceNumsDouble the way the code probably does wherever these fields are first set; that initial computation is worth confirming so the two stay identical.

Tests should cover these cases. The HTML passed to loadWebDetail contains the CSS when a "</style>" exists. It equals the raw description when none exists, including for limited-time goods. showGoodsParams with null goods does nothing. Choosing a SKU position in each activity type yields a matching id, name and price. Selecting a regular SKU changes both nectar prices.